The routing fragments, the route update task, the route loader and the balloon map base class all cast `mapView` to `SKMapSurfaceViewIMap` every time they call `getMapSurfaceView`, `addAnnotation`, `clearAnnotations`, `removeAnnotation` or `runOnMapThread`. The balloon base class already declares its map type as `SKMapSurfaceViewIMap` through `AbstractMapFragment`. That makes the casts redundant. They clutter the code and hide the type the compiler already knows. The goal is to call these methods on `mapView` directly and drop the imports that no longer have a use, with no change in behaviour.

Right now `RoutingFragment` casts `mapView` to `SKMapSurfaceViewIMap` whenever it does any of these: builds a `RouteCalculator` from the surface view, posts `FitRouteTask` through `runOnMapThread`, adds the advice annotation with id -2147483647, reads the surface view while reloading, or clears annotations before `calculateRoute()`. `MapWithBalloonFragment` extends `AbstractMapFragment<SKMapSurfaceViewIMap>`, so the `mapView` field these subclasses see is probably already typed as `SKMapSurfaceViewIMap`, which would make every cast a no-op. I plan to confirm the generic field declaration in `AbstractMapFragment` before removing anything. If the field were declared with an erased or wider type, dropping the casts would not compile.

I want to remove the casts at their call sites and leave the field and base class as they are. Adding accessor helpers on the base class would be more churn than the problem calls for. The generics already carry the type, so plain member access reads cleanest. I do not want to change anything else: the `if (routeCalculator == null)` lazy creation, the `KEY_ROUTE_MODIFY_BY_USER` check that controls fitting, and the order of `clearAnnotations` before `calculateRoute` all stay exactly as they are.

The same cleanup goes into the other users of the field. `MapRoutingFragment`, `RouteUpdateTask` (which reaches in through `fragment.mapView`), the `RouteLoader` inner class, and `MapWithBalloonFragment.showPoiMarker` and its surface-view lookup all get it. Where the cast was the only use of the `com.velbevik.map.SKMapSurfaceViewIMap` import, the import goes too; `MapRoutingFragment` still names the type for a local variable. Any remaining casts in files I have not gone through yet still need checking. No new unit test is needed because behaviour does not change. A clean compile plus an existing routing smoke test should confirm it: the advice marker still appears and the route still fits on first load.